Numeric fields are lost when chat JSON goes through ChatGsonUtils. Values like 3.5, or numbers too large for an int, make the read fail. Booleans, nulls and nested values next to them also cause trouble. All numbers should survive, and other value types should be passed over cleanly.

Right now the field loop in ChatGsonUtils handles two token kinds. STRING values go through appendStringField. NUMBER values are read with reader.nextInt and written with appendIntField. Gson's nextInt throws on a fractional literal or one outside int range, so 3 survives but 3.5 and large ids end up in the catch. Any other token type (boolean, null, array, object) is not consumed at all. That probably leaves the reader out of step when the loop asks for the next name.

I won't widen the read to nextLong or nextDouble. nextLong still fails on decimals, and nextDouble rewrites integers as 3.0 and loses precision on big values. For a NUMBER token, nextString returns the literal text, so I append the quoted name, a colon, that text and the trailing comma directly. The output stays valid JSON and matches the input exactly, including exponent forms. For every other token I call skipValue so the loop stays aligned. The trailing-comma trim and the empty-object case stay as they are. appendIntField may now be unused, which needs a check elsewhere. Tests should cover 3, 3.5, a value beyond int range, strings, and skipped booleans, nulls and nested objects.